The channel list table's right-click menu and its hide handling still call the panel and channel-container methods that the surrounding display code has moved away from. The neighbouring graphic panels are being updated to the revised property and window accessors, and this table has to follow so the measurement view builds and behaves consistently. The wanted outcome is that the channel popup works as before. It should still count visible channels to decide whether hiding is allowed, offer each container's supported actions, fit a channel to the window, and step through triggers. Hiding a channel should still go through its container.

Right now the popup builder in this table reads the channel vector through `panel.getDisplayProperties()`. It asks each channel's container for `getSupportedPopupActions()`. It builds the fit-to-window action from `panel.getVisualizationPanel()` and the display properties. It routes first, next, previous and last trigger navigation through `panel.getTriggerNavigator()`. `hideChannel` calls `showProperties(findParentWindow())` on the container. These calls belong to the API shape that the other display classes are dropping, as the GraphicPanel, AnalogGraphicPanel and LogicalGraphicPanel edits show for their own accessors. Left alone, this file would stop lining up with the panel and container types.

The least risky fix is to point each call at its counterpart in the revised API and leave the logic around it untouched. The properties come from `getProperties()`. The container's action list comes from `getPopupActionClasses()`. Trigger stepping goes through `getScaling()`, which probably owns the time-window movement now. The container call in `hideChannel` becomes `bindContainer(findParentWindow())`. I could restructure the popup, for example by pushing the action list into the channel itself, but nothing requires it, and a pure migration keeps the review small.

The fit action needs care. I will pass `panel.getCurvePanel()` both as the target panel and as the last argument. I should check that `FitToWindowPopupAction` accepts that for its first parameter and really means the same component in both places, not two distinct ones. The counting loop keeps its rule: hiding is enabled only when more than one channel is displayed effectively. One visible channel still disables it and two enable it. The branch for a channel whose container supplies no actions keeps its fixed set of hide, color and fit. The null-container guard in `hideChannel` stays, so a channel without a container still does nothing.

Beyond this file, the panel type behind `panel` has to expose `getProperties`, `getCurvePanel` and `getScaling`. The scaling object needs the four trigger methods taking a `DisplayableChannel`. The container type needs `getPopupActionClasses` and `bindContainer`. Those probably live in files not touched here and still need a look. Other callers of the old names should also be searched for.

A test should pin down several things. With one effectively displayed channel, hide is disabled, and with two it is enabled. For a channel with a container, the menu entries match the classes the container reports. The trigger items forward the clicked channel to the matching first, next, previous or last call. Hiding a channel with a null container has no effect, and hiding one with a container calls the container once with the parent window.